The model classes such as BetaComputerTool carry serialization annotations from a set of custom names: @Creator with ValidationMode.DISABLED, @JsonPropertyName, @PropertyName, @AdditionalPropertiesGetter and friends. The JSON mapper does not recognize these. Construction, property naming and round-tripping of unknown fields need to follow the standard Jackson annotations so that parsing and serializing behave as intended.

Today BetaComputerTool marks its two private constructors with @Creator, one of them with mode = ValidationMode.DISABLED. It names its type accessor and constructor parameter with @JsonPropertyName("type") and exposes extras through _additionalProperties() under @AdditionalPropertiesGetter. These read like homegrown names. Jackson probably ignores them, so it has no declared creator, no explicit property name and no any-getter to flatten unknown keys. The fix is to use the real Jackson annotations: @JsonCreator on the single-argument constructor, @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the map-taking one so Jackson never picks it, @JsonProperty("type") on the accessor and the parameter, and @JsonAnyGetter for the extras. I am not adding an adapter that maps the custom names, because the standard annotations are simpler and need no extra registration.

The same rename applies across the sibling models. Where a class has putAdditionalProperty, that needs @JsonAnySetter. The imports need checking for JsonCreator, JsonProperty and JsonAnyGetter. This class has no setter annotation in the parts I am touching, so I should check how it collects unknown keys. A test should deserialize {"type": ..., "extra": 1} and serialize it back, confirming the type value survives and the extra key stays at the top level in insertion order.